The checkout dialog's data-binding variables have changed: its layouts now use variables such as selectedOption, visible, nNights and the check-in and check-out dates, and no longer use checkout, countDiscountCode, dateString, totalPrice or userBalance. The id-to-name key table in the binder mapper still lists the old set. Looking up a variable id can then return the wrong name, so the table needs to match the feature's current variables.

Right now the static block in the InnerBrLookup-style key table maps the feature range 8192000 to 8192013 in alphabetical order: balanceLoading, checkout, confirmationEnable, countDiscountCode, dateString, deductedCredit, deductedCreditAmount, discountCode, discountCodeApplied, discountLoading, loading, paymentLoading, totalPrice, userBalance. The shared ids stay as they are: 0 is "_all", 1 to 8 are checkInDate, checkOutDate, nNights, onApply, onClose, text, title and visible. Because each name is tied to a numeric id, any code that turns an id into a name, such as convertBrIdToString, returns stale or wrong names once the feature's variable ids are reassigned. The dialog now calls binding.setDiscountCodeApplied and reads new variables, so the table has to be brought in line.

I rewrite the fourteen feature entries so that each id carries the name the feature now assigns to it. From 8192000 upward these are loading, selectedOption, discountCodeApplied, discountLoading, discountCode, balanceLoading, checkOutDate, checkInDate, paymentLoading, confirmationEnable, deductedCredit, visible, deductedCreditAmount and nNights. I leave the shared ids alone. One edge case is that checkInDate, checkOutDate, nNights and visible now map from both a shared id and a feature id. An id-to-name lookup handles that fine, but any name-to-id lookup elsewhere probably needs a look to see which id wins. A test should check that every feature id resolves to the expected name and agrees with the feature's variable constants.